The start presenter no longer fits the reorganised view and interactor code. It still takes the fragment-type enum from its old home and calls the interactor's old token-renewal method. It needs to build again, and renewing a token must keep working as it does now.

Today `onTokenRenew` logs, then checks three things: `interactor` is not null, `tokenHolder.getToken()` is not null, and the token's `getActive()` is true. If all hold, it calls `interactor.renewToken` with the held token. Otherwise it calls `stop()`. The interactor's method for this is now `persistToken`. `FragmentType` now lives under `FragmentFactory` rather than `FragmentHost`. So the presenter has to change the call and the import. I am renaming the references, not wrapping the old names, because the presenter should follow the single place that now owns these.

The guard and the `stop()` fallback stay exactly as they are. Only the method called on the interactor changes. `EnrollmentLauncher` also renames `selectFragment` to `detach`, and `StartPresenterImpl` implements it, so its override probably needs the same rename. Other callers of the old names still need a look.

A test should pin down two cases. With an active token and an interactor present, `persistToken` gets the held token. With no interactor, no token, or an inactive token, `stop()` runs instead.